Loading the quote list no longer fits the networking code. The HTTP helper and the quotes API now build and send OkHttp request bodies, but the quote list task still takes the old request parameter type. Its result callback also goes by a different name than the one the quotes screen implements. Quote lists should load and reach the screen again.

Right now `QuoteListTask` keeps a `network.RequestParams` and takes one in its constructor. `onPostExecute` hands the result code, the parsed `quotes` and `total` to `listener.onComplete`. But `HttpRequester.postRequest` now expects an `okhttp3.RequestBody`, and `QuotesApi.buildRequest` returns one, so the task's field and constructor parameter have to become `RequestBody`. Then callers can pass the built request straight through. The callback is also out of step: the quotes screen overrides a method called `onResult` with the same three arguments, while the task calls `onComplete`.

I will settle on one quote-specific name, `onQuotesLoaded`, in the `QuoteListener` interface, next to `onStart`, and update the screen's override to match. I am not reusing `onResult`, because `CategoryListTask` and `AppDetailsTask` call `onResult` with different arguments, and a distinct name keeps the listeners from being confused. `CategoryListTask` gets the same `RequestBody` swap. I still need to check that `doInBackground` passes `request` to `postRequest` unchanged. A test should check that a fake listener gets the result code, the list and the total exactly once. When nothing sets a count, it should still see `total` as -1.